In the summary list, a row with a null or empty label keeps the label text and visibility from whatever item was last bound to that recycled view holder, so stale labels show up on the wrong rows. Rows without a label should show no label.

In SummaryAdapter's binding, the label is only touched when appModel.label is non-null and non-empty. Then it sets idTvLabel's text via Html.fromHtml with FROM_HTML_MODE_LEGACY and makes it visible. Since view holders are recycled, a null or empty label leaves idTvLabel as the previous item bound it, and the comment even says so. The changePercent block just below already treats null or empty as "hide the whole returns block", so the label should follow the same rule.

I'll add an else that calls gone() on idTvLabel for the empty string, and an elvis fallback that calls gone() when label is null, so every path sets visibility. Clearing the text isn't needed once the view is gone, because the next non-empty bind overwrites it. I'll update the comment to match. A test should bind a row with a label, then rebind the same holder with a null label and then an empty one, and check idTvLabel is gone each time. It should also check that a non-empty label becomes visible again after that.